Several listeners and helpers still cast values that their generic collections already type, such as the children of a column, notice lists, toArray results and column-name maps. These casts add clutter and compiler noise. They should go, with behaviour left exactly as it is.

In the child click listener, the privilege lookup casts the child of the selected column to InfoColumn. The noticeListMap lookup casts its result to NoticeList. Removing those casts only compiles if getChildren() yields InfoColumn elements and noticeListMap is typed with NoticeList values. That probably holds, and I need to confirm it before dropping them. The same pattern shows up in the expand-group listener for getServiceNo, in ListColumnHolder's toArray calls and in TitleTabClickListener's columnNameMap reads. A String cast on the result of toString() in AbstractTradeActivity is equally pointless.

Adding @SuppressWarnings would hide the noise, but it would leave the redundant casts in place. Removing the casts lets the compiler check the types. Runtime behaviour is unchanged: the null check on messageList, the comparison of isPermission with "1" and the bounds checks on group position all stay as they are. No new test is really needed beyond a clean build. At most, an existing test of the click path should still show that a permission of "1" opens the detail and anything else shows a toast.